The book contents screen lacks coverage for two behaviours. When a book has no contents, the progress indicator should disappear and the user should get the standard data-error message instead of a spinner that never ends. A YouTube video in a book should open in YouTube. Both need tests so they don't break quietly.

The ContenidoLibroTest suite checks that tapping a book item opens the matching viewer with the right extras. It does not check what happens when the book's contents come back empty. It also does not check a YouTube entry. Elsewhere in this work, PruebaBase gains avisoDeError, which asserts that the progress view is GONE and that the latest toast is R.string.error_datos. EscaladaTest and other screens use it for their failure paths, so the book contents screen should meet the same standard. Whether ContenidoLibroActivity already hides progreso and toasts on empty data still needs a look, and the activity may need fixing to pass.

I'm adding two tests. The first builds ContenidoLibroActivity with Libro "99" and PosicionTab 0. I'm assuming the simulated server returns nothing for that id. It waits until a toast has been shown, then calls avisoDeError on R.id.progreso. Waiting on the toast count, not on a fixed condition, covers the case where the load runs in the background. The second test opens book "5" on tab 3, taps the first item, and pins down the resulting intent: the action is ACTION_VIEW and the data is "vnd.youtube://vidTelarana1". That mapping probably depends on fixture data in ServidorSimulado.